On the inventory (库存) screen, after adding an entry, the name, barcode, sale and stock fields keep their old values and the scanned serial stays set. The user has to clear everything by hand before the next entry, and stale data slips in easily. Separately, loading the previous inventory fails when nothing has been uploaded yet, so the "未上传过内容" notice never appears. Both should behave properly.

When an entry is added, the click handler fills a new detail model from editT_name, yj_tiaoma, xz_tiaoma, danqi and feiyong, appends it to detailsodel, then shows the progress dialog and calls initJson4. None of the inputs are reset and snNo keeps its value, so the form still holds the last entry. I want to clear each of those text fields, reset snNo to an empty string and call notifyDataSetChanged on myadaper so the list shows the new row. All of this goes right after the add and before the request starts, because the values are already copied into the model.

In the getRepertory.htk response, the code reads the "detailJson" array before it checks whether the data object is empty. An empty object has no such key, so the read probably throws and the "未上传过内容" toast is never reached. Reading the array only inside the non-empty branch fixes this. A test should cover an empty data object, which should show the toast without an error, and a second entry typed after the form has been cleared.